Several screens show a wait dialog and run a timer for an ad before building their content. Offline, the grand-test list should appear at once and tapping a test should still show the connect-internet alert. If a screen is closed during the wait, the timer must stop and the dialog close, without building the screen.

Today the GrandTestActivity offline test starts the screen online through Screens.startOnline and only then switches the network off. That avoids asking whether a start while offline builds the list at all, which is the case I care about. The other risk is the destroy path. The timer that waits for the interstitial can probably still fire after the activity is gone. It would then inflate views on a dead screen or leave the wait dialog showing. The same pattern seems to exist in the other activities, so their tests change alongside this one.

In the offline test I go offline first and build the activity directly. I assert the adapter holds 2 entries, then tap the first and expect the alert and no started activity. For destroy I rely on the shared Screens.destroyWhileWaiting helper. It creates the screen online, sleeps, destroys it, checks the dialog is no longer showing, and then idles the main looper. Idling runs anything the timer had already posted. listQuestions must stay null afterwards, which proves the screen was never built.